Timestamps across the app, including creationDate on Location, are typed with the unclearly named h_2 date type. They should use the standard Kotlin Instant type instead, so that database, GraphQL, chat and input models share one well-known timestamp type.

The Location model in app.db stores creationDate as h_2 and requires it to be non-null through Intrinsics.f. The same type appears in the location insert statement, the chat participant mapper, the poll-messages query and adapter, and the UI and input DTOs. So I cannot swap it in this one class alone. Every constructor that passes a creationDate into Location, and every field that feeds one, has to move to kotlin.time.Instant at the same time. Otherwise the call sites will not type-check.

In Location itself only the import, the field type and the constructor parameter change. The non-null check and the field assignments stay the same. The more delicate parts live elsewhere. The insert statement now writes toEpochMilliseconds where it used g(), and the mapper reads with fromEpochMilliseconds where it used h_2.a_2.a, so those probably behave the same way. A test should round-trip a Location creationDate through insert and read and check that the milliseconds stay identical. It should also confirm that a null creationDate is still rejected.